The install receiver registers only once per process, so if the application context it was registered on is not the current one, for example in tests or when a different application context comes along, install events stop being seen. Registration should happen once per application context instead, so the dispatch of install events keeps working.

Right now InstallReceiver.register bails out whenever the static receiver is non-null. After the first call, any later call is ignored, even if it comes with a different application context. Broadcasts registered on the earlier context never reach anyone tied to the new one, so event 3 with the package name goes missing. I'll keep a static reference to the application context the receiver was registered on. I'll skip only when a receiver exists and that stored context is the same object as the incoming context's getApplicationContext(). Otherwise I'll store the new context, build a fresh receiver, and register on it, using the stored context for both the SDK 33+ RECEIVER_EXPORTED path and the older path.

Comparing by identity is deliberate, since application contexts are singletons per app instance. One edge case I'm leaving as is: the previous receiver is not unregistered from the old context when the context changes. The class comment has to say "once per application context" now. A test should check that a repeated call with the same context does not register a second receiver, and that a call with a different application context does register one.